The user profile details actions carry a set of duplicate legacy actions that sit alongside the current ones and do the same jobs: Foreground, ErrorRetry, Share, Retry, NavigateBack and Item. Reducers and middleware handle both spellings, so the same intent can reach the store under two names. I want a single action per intent, with the store, its middleware and its tests behaving exactly as before.

At present the reducers accept two names for the same thing. FollowReducer, UserExtensionReducer and LoadingReducer clear an error on either OnErrorHandled or ErrorRetry. ReportReducer opens a report on either Share or OnReportUserTapped. NavigationReducer treats NavigateBack and BackPressed the same. The tracking and report middleware fire on Foreground, the refresh middleware react to Retry, and CopyProfileMiddleware takes an untyped Item and branches on Field or Field2. I am not just adding aliases. I am deleting the legacy objects so the compiler points me to every remaining use. Foreground becomes Opened in both middleware. Retry becomes Retried in UsernameMiddleware and UserObserverMiddleware. Item becomes RequestCopyData, which carries typed data. The Field branch goes away, and that branch probably needs a second look to be sure no caller still copies a Field.

There is one edge case. NavigationReducer currently resets navigationState to Idle on Opened. Because Opened now drives view tracking, that reset has to go, otherwise coming into view would wipe a pending quick action. The store test should dispatch Opened and expect a single recorded view for "o1/u1". It should use OnErrorHandled to return followLoadingState from Error to Idle, and OnReportUserTapped("u1") to produce OpenReport("u1") before ReportOpened brings the level back to Extended.